Several fields and locals in the applet launcher UI still carry generic, numbered names. In the launcher frame these are the file-open dialog and the layout of the panel that holds the URL field. In the yes/no dialog it is the message label. Names like these say nothing about what the component is for, so readers have to trace each one through the constructor to understand it. That slows down anyone maintaining these older AWT classes. I want these components renamed so that each name states its role. Behaviour, layout and appearance must stay exactly as they are.

The launcher frame holds a single FileDialog in a final field called openFileDialog1. The constructor creates it before calling createHistory(). The history code uses it to preset the directory and file name when the initial URI is a file URI that exists on disk. doFile() then sets LOAD mode and the title, shows the dialog, and builds a "file://" URL from getDirectory() plus getFile() if the user did not cancel. The "1" suffix suggests there could be others, but there is only this one. The same goes for layout2, the GridBagLayout of the panel that holds urlTextField. The name hints at a second layout when it is simply the text panel's layout.

The fix is a pure rename. The field becomes openFileDialog. The local becomes textPanelLayout, matching the textPanel it configures. In the yes/no dialog, label1 becomes messageLabel, since it displays messageStr. I am not extracting helpers or restructuring the constructor. The goal is readability with no risk, and any structural change would make that harder to review. The existing comment before createHistory() names the dialog field, so it has to be updated too. Otherwise it points at a name that no longer exists. The ordering it describes stays the same: the dialog is created first, then the history, then the initial URL.

openFileDialog1 is package-private, not private. So other classes in the package may refer to it, and I need to search the project for any remaining uses. The same applies to label1 in the yes/no dialog, which is also package-private. Reflection or string-based lookups of these names seem unlikely in AWT code like this, but a quick search costs little. The compiler will catch any ordinary reference I miss.

There is no new behaviour to test. What matters is that the project compiles and the launcher acts as before. Picking a file through the dialog should still fill the text field with a "file://" URL. Cancelling should still leave the field unchanged. When the initial URL is an existing local file, the dialog should still open preset to that file's directory and name. The yes/no dialog should still show its message at the same position.